The ad service adapter no longer builds against the current AdService2 interface. Its overrides still use method names the interface no longer declares. Every implementer of the service is blocked until the adapter lines up with the interface again. The adapter must override the interface's current methods and keep exactly the behaviour it has today: the same crash-report, config, group-info, event-upload, device-report, ad-loading and Umeng calls, with arguments forwarded unchanged. Subclasses must still be required to supply the scene ad parameters used when loading ads.

Today AdServiceAdapter is an abstract class implementing AdService2. It only forwards calls to helpers. initCrashReport goes to ThirdPartySdkInitializer.initCrashReportDelayed. fetchBooleanConfig, fetchConfig, uploadEvent, reportDeviceInfo and isDeviceActivated go to FiveServiceImpl. initGroupInfo goes to GroupInfoInitializer.start. initNoop and initUmengDelayed go to ThirdPartySdkInitializer. loadAd builds SceneAdParams through createSceneAdParams and passes them to AdLoader2.loadAd. The interface now names these methods differently, so none of the current override signatures match and compilation fails.

I am renaming each override to the interface's current name and leaving each body alone. The mapping is: prepare, checkAgreed, fetchRemoteFlags, release, uploadChannel, initialize, attachLifecycle, setEnabled, setActive and fetchUserStatus. Several of these names say little about the helper they call; release, for example, still starts group info. I am not moving behaviour between methods to make the names read better. Callers go through the interface, and what each slot does has to stay as it is now. I could instead keep the old methods and add forwarding overrides, but that only keeps dead names alive.

The loadAd body calls createSceneAdParams, and probably the interface used to declare it. Since it no longer seems to, I am declaring it abstract on the adapter so subclasses are still forced to provide it. Every concrete subclass still needs a look to make sure its override compiles, and none of them should refer to the old names. A test should pin each interface method to its helper, including that setEnabled forwards isPrivacyChecked and the subclass's params. It should also check that uploadChannel passes context, enableShare, tag, enableVideo and response through unchanged.